The SDK can crash with a null pointer when no recognition listener has been registered, or after it has been cleared. This happens when reporting the idle-dialog error or an empty ASR result. Those error reports should be skipped quietly in that case, so the SDK stays up.

Two places in SdkImpl call recognitionListener.onError without checking the field. The first is the path that reports 1800000 when the dialog state is IDLE for the current (or null) dialog request id. The second is onResults, where an empty result string leads to onError with getASREmptyErrorCode(isVad, asrDataLen) plus getTriggerTypeId(triggerType). The listener is probably optional or can be unset, so either callback can arrive while it is null and throw.

I'm guarding each call with a null check rather than installing a no-op default listener. A default listener would change how the field is set up and how it gets compared elsewhere, and that still needs a look. The non-empty branch, which logs and calls handlerAsrResults, stays as it is. I should check other uses of recognitionListener in the file for the same pattern.

A test should fire onResults with an empty result, and separately the idle-dialog path, with no listener set. Neither should throw. With a listener set, each should still receive the same error code.